The guests-and-rooms picker dialog in the hotels flow does not build against the current shell dialog base and localization manager. It looks up its strings through a `localize` call and sets up the MaterialDialog builder with single-letter methods whose meaning is unclear. Neither matches the API the project now exposes. The picker, like the other hotel dialogs moving onto the shared dialog base, needs to compile and behave as before: the same localized labels and title, Apply and Cancel buttons in the brand blue, light or dark theme, and no automatic dismissal.

Today `onLayoutInflated` labels the guests and rooms pickers through `localizationManager.localize(...)`. The dialog-details method then configures the MaterialDialog builder through a chain of calls named `a`, `c`, `e` and `b`. The `a` and `b` names are overloaded on a Theme, a String, an int and a boolean, so reading the chain means guessing which builder property each call sets. The localization manager the shell base injects probably offers `getLocalizedString` rather than `localize`. MaterialDialog's Builder has descriptive methods for all of this. So the file most likely fails to compile, and the chain is unreadable as it stands.

The fix is to keep the behaviour and only rename the calls. Every `localize` lookup becomes `getLocalizedString` with the same keys. Going by argument types and order, the builder chain maps as follows. The Theme argument goes to `theme`. The guests-and-rooms label goes to `title`. "Apply" goes to `positiveText` and its color to `positiveColor`. "Cancel" goes to `negativeText` and its color to `negativeColor`. The trailing `false` goes to `autoDismiss(false)`. I am not restructuring the dialog or moving the configuration into the new base's `onCreateDialog`, because the base already calls back into the subclass for details. Only the calls themselves need to be readable and valid.

Edge cases stay as they are. A missing "dark_theme" argument still reads as false and gives the light theme. Both buttons keep `R.color.bpkBlue500`. Auto-dismiss stays off, so the Apply and Cancel handlers must still close the dialog themselves. I will check that the button callback supplied to the base still does that. Sibling dialogs need the same treatment: the too-many-days warning, and the day-view subclass whose injection call becomes `inject(this)` and whose `getSelfParentPicker` now returns a `ParentPicker`. The generated members injector should point at the base dialog fragment's injector.

A test should pin down the visible result. It should check the title and button texts come from the expected localization keys, and the picker labels come from their two keys. It should check the theme follows the "dark_theme" argument, with light as the default, and that both button colors are the brand blue. Finally it should check that tapping a button does not dismiss the dialog unless the callback does so.